The feedbackEndpoint extension on CommandContext is registered as raw bytes held in a generic anbk value. Code that reads it treats the value as a feedback command message, so the registration must declare it as a parsed FeedbackCommand message for those reads to work.

At present feedbackEndpoint is built with newSingularGeneratedExtension using anbk.b as the default, field type anfl.BYTES, and anbk.class as the value type. Readers of the extension cast its value to a feedback command message, so a bytes-typed value probably fails the cast or never gets parsed into fields. The fix is to register the extension as a message: the FeedbackCommand default instance serves both as the default value and as the message prototype, the type becomes anfl.MESSAGE, and the class becomes FeedbackCommand.class. Field number 65153809 and the CommandContext containing type stay as they are.

Other endpoint and renderer extensions, such as urlEndpoint and sectionListRenderer, have the same bytes registration, so they get the same treatment in parallel. A test should read feedbackEndpoint from a CommandContext carrying that field and check that the value is a FeedbackCommand with its fields populated.